Two things go wrong in the book reader. First, when a paint book's page finishes and the reader goes back to the cover, the cover does not learn which page was being read, so its thumbnail strip cannot scroll to the painting the child was just on. Second, in a jigsaw, a piece dragged out of its gallery cannot be dropped. Once the piece stops taking the stroke, the lift lands on the reader, and the game never sees it, so no right- or wrong-place sound plays. Both should behave as a child would expect.

Right now ReadingAct.onProgress(0) only calls finish() and the left-to-right transition. The cover (FCViewAct) starts the reader for a result, and the paint-book test to be added expects the result code to be the index of the page read, with REQUEST_DO_EDIT noted as the request. Yet nothing is ever set, so the cover gets the default. The fix is small: call setResult(currentPage) just before finish() in the step == 0 branch. currentPage is already the index the pager tracks. A thumbnail at index 1 opens page "2" by title and should give back 1. The step 1 branch that opens the back cover keeps its code with no result set.

The jigsaw problem sits in onTouchEvent. When a touch reaches the activity, meaning no view took it, I ask the current page view for its MoveController and feed it moves and the final placeAt. The jigsaw's dragged piece refuses the rest of the stroke once it leaves the gallery, so the ACTION_MOVE and ACTION_UP events end up here. But the game view itself never gets them. Its own drop logic, which decides right or wrong place and plays puzzleok or puzzleno, never runs. I could give the jigsaw a MoveController, but its placement rules live in its own onTouchEvent, and copying them would split the logic. Instead, after the MoveController handling, I pass the event on to the page view's onTouchEvent and return true if it takes it. Otherwise it falls back to super. I also keep the current page in one local typed as BaseGameView instead of calling getCurrentPageView() twice, and I update the class comment and the onTouchEvent comment to match.

One edge case: with no page view (page is null), both paths are skipped as before. Pages that have a MoveController now also get the event through their own onTouchEvent. That probably does no harm for pages that ignore stray events, but it is worth checking.

For tests, the paint-book test should open the second thumbnail, press back, and check that the result code is 1. GamesTest should stop sending the lift straight to the game view and send MOVE then UP to ReadingAct.getInstance(). It should then check that puzzleno plays for a drop off target and that puzzleok and gameover play once every piece is set.